When several requests fail on the same expired access token at once, each one tries to refresh it. Only the first refresh succeeds. The others get an error and wipe the stored session, which sends the user back to the login page. Requests that lose this race should just retry.

Right now getTokenByRefresh asks the oauth2 refreshToken endpoint for a new token. If the reply carries an access token, it stores it and calls reRequest. If it carries an error, it clears the saved data and goes back to login. The trouble is concurrent calls. They all start from the same refresh token. The first refresh probably rotates it on the server, so every later call returns an error, even though a good session already exists in UserPrefs.

My fix is to capture the refresh token in use before the request goes out. When the callback has no new access token, I compare that captured value with what UserPrefs holds now. If they differ, another call has already refreshed the session, so I call reRequest instead of logging out. I place this branch before the error branch so it wins. If the stored token is unchanged, the error path works as before. This avoids adding locks or a shared queue. One thing still needs a look: usedRefreshToken could be null if nothing is stored. A test should fire two refreshes with one stale token and check that both requests are resubmitted and the user stays logged in.